The Simple Handler palette tool breaks easily. If I right-click anywhere before picking the step, the context menu opens and the tool stops responding: later clicks on a step and beside it make no handler until I pick the tool from the palette again. A left click on empty canvas before the step does the same harm, because the canvas gets taken as the parent. I want both slips forgiven, so the next click on a step followed by a click beside it still adds a handler. These cases also need a test, because the tool is otherwise untested.

The tool works in two clicks. In STATE_INITIAL, the first left click updates the target request, sets the connection source, locks the target part and asks for a command. Today any non-null command moves it to STATE_PARENT_SELECTED. Any other button in the initial state sets STATE_INVALID and calls handleInvalidInput. The tool then probably waits for the button release to start over. A right-click opens the context menu, which takes that release, so the tool stays invalid and ignores later clicks.

The canvas failure has a different cause. The diagram's layout policy answers the create request with a command that cannot run. The tool locks onto the canvas whatever the command, and since that command is not null it treats the canvas as the chosen parent. The next click, on the step, then goes to a dead command. I will lock the target and leave the initial state only when the command can execute. A failed first click then leaves the tool free to try again. For the other button, I will call reactivate right after handleInvalidInput, so the tool resets at once and stays loaded instead of waiting for a release that never comes. I could have changed the layout policy to return null for the canvas. But checking canExecute in the tool handles any target that gives an unrunnable command, not only the canvas.

The test has to drive a real EditDomain with mouse events. The current test viewer is a ScrollingGraphicalViewer with no control, and the tools probably need one, for example to set the cursor. I will subclass GraphicalViewerImpl so getControl returns a field. The field stays null for the other tests, which matches how they run today, and the tool test sets it to the shell. For hit-testing to find the step, its part needs edit policies and an entry in the visual part map as well as the edit part registry. The figures also need real bounds, so I will give the root figure's parent a 600 by 400 rectangle and validate it. The existing decoration test builds a StepEditPart by hand, without the edit policies, visual part map entry or validation, so I will move that into one helper that both tests use. The helper avoids the path where a part asks the workspace for critics.

The test first presses button 3 at 400,300, which should be empty canvas, and sends no release, as if the menu had taken it. Then it clicks the step's centre and a point 60 pixels right and down, and asserts the root has one handler. With a fresh tool, it left-clicks the canvas first, then repeats the two clicks and expects two handlers. Each press is preceded by a mouse move, so the tool has a current location and target before the button goes down.

The class comment gains E5, since the Simple Handler tool is now covered here. The tool's own comment should say that another button resets the tool rather than cancels it.

Two related fixes come along. A simple handler is drawn on its step's figure, but after a redo it can reach a new diagram before its step. So getSimpleHandlers should leave it out until LJUtils.getSpatialStepParent finds the step. The handler part should also keep the Step it registered with in activate, so deactivate removes the listener from that same step even after it has left the diagram.